Every implementation of OnErrorHandlingCallback.onFail names its parameters differently. The view goes by view, failView, containerView, parsentView or decorView, and the int by logicFailType, errorCode, code, type or i. This hides what the arguments mean. The callbacks should use one consistent, descriptive pair of names so readers know what each argument is.

In RelatedCoursesActivity, onFail takes view and logicFailType. It looks up iv_msg and iv_img on that view, and when logicFailType is 1 it sets the no-course text and the ic_fail_common icon. Any other value leaves the error view as it already is. The other screens behave the same way under different names. The int is really the layout variant the error view is showing, and the view is the error view itself, not some container. So I am settling on errorView and layoutType everywhere. This is a pure rename of parameters and their uses. The branch on layoutType == 1 and the text and icon it sets stay exactly as they are.

The sibling callbacks get the same rename in the same pass: CourseReadyFrag, LiveReplayActivity, TJFragment, CourseCatalogActivity, MyCoursesFragment, MyClassFragmentNew, AnswerStatisticsListFragmentA and probably more. Some comments still say "code" or "type", and those may be worth aligning. Since behaviour is unchanged, I would only need a check that type 1 still shows the empty-state text and image, and that other types keep the layout defaults.